In the video play screen's progress update, the local holding the current view holder is misleadingly named `pbProgress`, and after the type check it is cast again redundantly. I want this code to read clearly, with no change in behavior.

Inside the progress callback, once duration is greater than zero, the code computes progressPercent. It then asks mViewPagerImpl for the view holder at currentIndex and stores it in a local named pbProgress. That name suggests a progress bar, but the value is a view holder, possibly null, which makes the surrounding logic harder to follow. After the `is WinkPlayVideoViewHolder` check, the code also casts explicitly even though Kotlin's smart cast already applies to a local val.

I will rename the local to currentHolder and drop the cast, calling setProgress directly on the smart-cast value. Behavior stays the same: a null holder or a holder of another type still fails the `is` check and is skipped, and the duration guard is untouched. I see no need to extract a helper, since the block is small. Nothing else has to change. A test could check that a WinkPlayVideoViewHolder at currentIndex receives the computed percentage, but this is purely a readability edit.